Calls to our custom toast pass bare numbers like 1 and 2, or even the platform toast length constant, as the third argument, though it actually selects the success or failure style. Readers can't tell which style is intended, and call sites mislead.

In the login screen, CustomToast.show takes a third int argument. After a successful login it gets 2, and when sdkLogin returns a non-empty hint it gets 1. Other screens pass Toast.LENGTH_LONG in the same position, which suggests that argument is a toast length when it really picks the icon or style. Since LENGTH_LONG is 1, those calls probably already get the failure look by accident. I want named constants on CustomToast, TYPE_SUCCESS and TYPE_FAIL, so each call site says what it means. Wrapping Toast constants or adding separate showSuccess and showFail methods would touch the CustomToast API more than needed.

Here I map 2 to TYPE_SUCCESS and 1 to TYPE_FAIL. The constants must keep those exact values so what users see does not change. That includes neutral messages such as the back-press exit hint, which still render with the failure style. Every caller in the project needs the same swap, and the leftover android.widget.Toast imports should go. A test should check that the constant values still map to the existing success and failure appearances.